When a Moondrop Dawn is connected while it is on one of its own built-in EQ presets rather than its PEQ mode, the Tune page gives no sign of it. Holding to send then writes nothing useful to the EQ the DAC is on. The Tune page should tell the user which index the DAC is on and which indexes to switch it to. The note should go away once the DAC is on a PEQ index.

The Tune screen shows the preamp bar and then the foot with HOLD TO SEND. Nothing there reflects the family state of the connected DAC. For a Dawn, `slot` is the snapshot's `activeIndex`, and only some indexes, the model's `writableIndexes`, are Contour's PEQ bank. On any other index a send lands on one of the firmware's own presets, and the user is not told. I'll give `Dawn` a nullable `note` that is null when `onWritableBank` holds. Otherwise it names the current index and lists the writable indexes, sorted and joined with "or". The wording then comes from the catalogue, not from hard-coded numbers. A `FamilyNotes` composable placed between `PreampBar` and the foot shows it when the snapshot's `familyState` is a `Dawn`, translated through `CoreText`. For any other state, or a null note, it returns and emits nothing. I keep the text on the model, not in the UI, so other surfaces can reuse it.

This test attaches a `StandInMoondrop` at activeIndex 3 with the Dawn Pro 2 USB descriptor. It waits for the connect to settle and checks that "family_notes" holds the exact sentence, listing "7 or 9". Then it sets index 7, refreshes, waits for slot 7 and checks that the node no longer exists. That pins down both the wording and the note disappearing.